The tutorial script interpreter is hard to read because its state and loop variables have names that mislead about what they hold. The value that picks which team's entities every entity opcode acts on is called a map layer. The slot whose aim follows player input is called a selected item. The reset loops use cryptic two-letter counters, and the holder index in the kick path is called an event. I want these names to say what the values mean, so that someone reading the opcode handlers can follow them without tracing every use. Script behaviour must stay exactly the same.

The interpreter in TutorialScript keeps two static fields that steer most entity opcodes. Opcode 3 reads one script byte into mapLayer. After that, most entity accesses index UnitAi.entities[mapLayer][...]. That covers opcodes 1, 4, 5, 10, 12 and the holder/second assignment. It is also passed as the team argument to UnitAi.applyAction and UnitAi.beginTurn, checked against 0 for focus, and ORed into bit 0 of field 25. So this value is a team index, 0 or 1, and nothing about maps or layers. The other field, selectedItem, is set to -1 by opcode 0 and to a slot by opcode 13. The update loop uses it as the entity slot whose aim follows the low four bits of GameCanvas.keyState. It selects no item; it names a steered player slot.

These names push readers toward the wrong model. Anyone reading case 3's comment ("team layer") next to mapLayer has to work out that layer means team. The reset in opcode 0 uses mc, mn, md and td as counters over side, slot, field and playerData index. That makes its preserved-field check hard to check by eye. In the kick branch a local called event holds UnitAi.playerData[14] and is split into team and slot with & 1 and >> 1. It is the holder's packed index, not an event.

I rename the fields to team and steeredSlot. The loop counters become side, slot and field, the playerData counter becomes i, and the kick local becomes holder. I keep existing comments where they still read correctly. The field javadoc already explains the -1 convention, so steeredSlot fits it. I considered a wider cleanup, for example folding the repeated UnitAi.entities[team][opArg1] lookups into a helper, or giving the opcodes named constants. That would change more lines than needed and mix structure with naming. A pure rename keeps review easy and leaves behaviour untouched.

While here, the skip-distance read has a redundant "+ 0" on the first index and a "<< 0" shift. I drop both. (script[levelIndex << 2] & 0xff) gives the same value, and the other three bytes keep their shifts of 8, 16 and 24. This is only an expression tidy-up. Otherwise I must catch every use: the update-loop aim call, the opcode handlers, and the field-25 packing in both kick paths. A missed mapLayer would fail to compile, not change meaning, so the compiler guards against a partial rename. The local named player in the earlier kick path already reads sensibly, and I leave it alone.

Both fields are private static, so no other class can refer to them by name and nothing outside this file needs editing. The public fields ready, busy and displayEnabled keep their names. Shadowing is not a problem either. None of the methods touched here has a local or parameter called team, side, slot, field or holder that could collide. The loops sit inside a single switch case, so the new counter names do not clash.

No test should see any difference. A useful check runs a tutorial script through opcodes 0, 3, 4, 5 and 13 and asserts that entity fields, focusedEntity, the aim target and field 25 packing match what they were before. Opcode 0 is worth pinning down closely: fields 6, 11 and 12 keep their values, field 13 becomes the slot index, and playerData entries 11 and 12 survive the reset. The skip-distance sum should decode the same little-endian values.